The gson object-constructor interface is named `com.google.gson.internal.j_2`. That name says nothing and is easy to confuse with the unrelated `j_2` classes in other packages. Give it a descriptive name so that implementers such as MultiHolder are readable, and keep their behaviour unchanged.

MultiHolder implements `com.google.gson.internal.j_2` among several other interfaces. Its `m()` override calls `allocate` on `primary`, cast to CustomScalarTypes, passing `secondary` as a Class. Nothing in the name `j_2` says that role, and another `j_2` class elsewhere implements this same interface, which makes the confusion worse. I am renaming the interface to ObjectConstructorAdapter rather than adding an alias, because a second name would leave two spellings for one contract. The rename is purely nominal: the method `m()` and its body stay as they are, and only the implements clause and the `@Override` comment change.

Every implementer and importer has to follow, including TaggedHolder, `o_2` (which imports it), `m_2` and the other `j_2`. Other references probably exist too, so I still need to search the whole project. A compile of all the implementers, plus a check that `m()` still allocates through CustomScalarTypes, should pin down that nothing changed in behaviour.